LocationTrack has no place in the app's Koin dependency setup. Every screen that needs it has to build its own FusedLocationProviderClient, Geocoder and SettingsClient. Other services, such as in-app updates, are being moved to Koin modules. LocationTrack should be injectable in the same way, with one shared instance of each location dependency.

LocationTrack takes a FusedLocationProviderClient, a Geocoder and a SettingsClient through its constructor. Nothing in this file provides them, so each caller has to construct them itself. I'll add a Koin module next to the class. Geocoder gets a single backed by androidContext(). The fused client and the settings client each get a single from the LocationServices factories. LocationTrack then gets a single built from those three. I'm using explicit get<FusedLocationProviderClient>(), get<Geocoder>() and get<SettingsClient>() instead of bare get() calls so the resolved types can be read at a glance. This matches the module-per-file pattern used for InAppUpdateService.

Because each binding is a single, LocationTrack shares the same instances with any other injection point. The module still has to be registered in startKoin. Places that currently construct LocationTrack by hand probably need to switch to injection. Those I'll still have to check. A Koin checkModules or verify test should confirm that all three dependencies resolve and that LocationTrack resolves as one shared instance.